The boolean argument of `searchPros` and `searchNearby` in `ProManager` has two names that don't match: `full` in the interface and `fromMenu` in the implementation. Neither says what the flag does, so callers can't tell what to pass. It should carry one name that describes its effect. The comment on the value 15 in `searchPros` is also misleading and should be corrected.

Today the interface declares the last parameter of `searchPros` and `searchNearby` as `full`, while `ProManagerImpl` calls it `fromMenu`. Both methods only forward it unchanged as the last argument to `resultListener.search`. It does nothing in the manager itself. Its meaning therefore depends on how `resultListener.search` uses it, and from that it probably controls whether a successful search gets saved. I still need to confirm this in that method. I'll name the parameter `saveOnSuccess` in both the interface and the implementation, so the name describes the effect instead of the caller ("menu") or some vague mode ("full").

A rename is enough. Java parameter names don't affect call sites, so behaviour and callers stay the same. The comment in `searchPros` claims 15 is a cap of 15 results per search, but the value is passed as the search radius (rayon) to the service, so I'll correct that comment. Other `ProManager` implementations or test doubles still need a look to keep the names consistent. A test should check that both methods pass the flag through unchanged alongside 15.